On the free version's dialog, tapping the button that opens the paid version's page crashes when no app on the device can handle the link, and the dialog never closes. It should close normally whether or not a page opens.

In FreeVerDialog, the positive button's onClick parses the URL from R.string.ha_url, builds an ACTION_VIEW intent and calls startActivity, then finish(). If nothing resolves the intent, startActivity throws ActivityNotFoundException. That skips finish(), and since nothing catches it, it probably takes the app down. I could check resolveActivity against the PackageManager first. But that adds a separate query, and on newer Android versions it can be affected by package visibility rules. Catching ActivityNotFoundException around startActivity handles the real failure directly. The catch stays empty, because there is nothing useful to do beyond closing, and finish() runs on both paths. I'll update the comment to say that.

In the test class, the existing positive-button test already asserts isFinishing after the intent is checked. I also want a new test that turns on checkActivities(true) on the application's shadow, so Robolectric throws for an unresolvable intent. After clicking BUTTON_POSITIVE, the test should show the activity still finishes.